The night-mode overlay peer declares its onboarding context source as the general ProgressDataService, but the overlay actually relies on the processing-pipeline service. That forces a downcast where the peer is used. The peer should declare the concrete service it really depends on, so the dependency is explicit and type-checked.

NightModeOverlayFragmentPeer keeps a field named onboardingContextSource and takes it in its constructor. Both are typed as ProgressDataService. In NightModeOverlayFragment the field is read into a local, and that local is then cast to ProcessingPipelineDataService so the code can reach progressDataSource. The declared type is wider than what the code actually uses. That means a wrong implementation would only fail at runtime, on the cast. I'll narrow the field and the constructor parameter to ProcessingPipelineDataService. I'll also change the fragment's local to that type.

The cast in the fragment becomes redundant. I'll leave it for now, since removing it is a separate cleanup. Anything that constructs this peer, probably an injection module or factory, needs a look. It must now supply a ProcessingPipelineDataService binding instead of a ProgressDataService one. A test should build the peer with a ProcessingPipelineDataService and confirm the fragment still subscribes to its progressDataSource.